Route segments carry no geometry of their own, so there is no uniform way to ask a segment (car, footway, transit) for the line it follows. Every segment should expose its path and keep it across parceling, so the map can draw it reliably.

Today the abstract RouteSegment class has an empty constructor, an empty Parcel constructor and an empty writeToParcel. Subclasses write their own fields after the base class, so the base class holds no shared state at all. The segment's geometry is not part of that shared state. I want the path to live in the base class as a RoutePath field, with a getPath accessor. That gives every subclass it for free, instead of each one adding its own geometry field and serialisation.

Order is the main risk. The base Parcel constructor and writeToParcel run before the subclass fields, so the path must be written first and read first. That keeps the existing subclass read and write order correct. I pass RoutePath's class loader to readParcelable. The field defaults to a RoutePath built from an empty GeoPoint list, so a segment made with the no-arg constructor never returns null. A read of a path parceled as null, though, would probably still come back null, and that case needs a look. A test should parcel each subclass with a non-empty path, unparcel it, and check that both the path and the subclass fields survive.